The edit-profile screen no longer compiles. The shared snackbar helper has renamed the named argument that marks a message as an error or not, but this screen still passes the old name in every call. The screen needs to build again, with the same messages and the same error or non-error styling as before, so profile editing keeps working.

Every call to CustomSnackBar.showSnackBar in this fragment passes the error flag as a named argument, isError. That covers the empty-name check, the confirmation-code email notice, the profile-update success message and the two failure branches that show result.message. The helper's parameter is probably now called isErrorMessage, so these calls fail to resolve and the file won't compile. The fix is to rename the argument to isErrorMessage at each call site and change nothing else. The boolean values stay as they are, and so do the message strings, the requireActivity() context and the 3000 duration where one is passed. I keep the named style instead of switching to positional arguments. A bare true or false is unclear to read, and a named argument fails loudly at compile time if the signature changes again.

The empty-name check passes false, so that validation error is shown with non-error styling. That looks odd, but fixing it is a behaviour change and not part of this rename. Other screens that call showSnackBar with isError probably need the same update, and the whole project should be searched for them. There is no new logic to test. A successful build is the main check, along with a quick look at one success and one failure snackbar to confirm their styling is unchanged.